Right-clicking a damaged big UFO shows the "repair needed" warning in chat twice for each interaction. The player should see it only once, and the damaged UFO should still refuse to be boarded or opened, so the chat is not cluttered with duplicates.

In the damaged branch of the interaction handler, the code calls player.method_7353 with the repair-needed text every time and then returns class_1269.field_5811. Interaction logic probably runs on both the logical client and the logical server. Each side sends the message, and that is the likely cause of the duplicate. The world's field_9236 flag marks the client side. Wrapping the message in a check that this.method_37908().field_9236 is false means only the server sends it. I prefer the server over the client because a server message reaches the player in multiplayer as well.

The return value stays outside the check, so both sides still stop the interaction and boarding stays blocked. A test should damage the UFO, interact once, and confirm that exactly one warning arrives and the player is not mounted.